The code casts values that the compiler already infers from generic return types. Examples are the `(Tag)` casts on `getParcelableExtra(NfcAdapter.EXTRA_TAG)` when handling NFC tag intents. Newer SDK signatures make these casts redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

ManageActivity handles NFC discovery in two places. One is at launch, when the intent action is `NfcAdapter.ACTION_TECH_DISCOVERED`. The other is in `onNewIntent`. Both call `processTag((Tag) ...getParcelableExtra(NfcAdapter.EXTRA_TAG))`. In the SDK the project compiles against, `getParcelableExtra` is generic in its return type, so the target type is inferred from `processTag`'s parameter and the explicit cast does nothing. It only draws a redundant-cast warning. I drop the cast in both spots. The call sites and the action check stay exactly as they are.

The same cleanup belongs across the codebase, not just in this one activity. In TeamsListActivity, `findViewById` results are cast to `RecyclerView` or `TextView`, and a `(Uri)` cast sits on `EXTRA_STREAM`. Those go too. Inference only works where the parameter or variable type is unambiguous. If `processTag` were overloaded, dropping the cast could break resolution, so that is worth a quick check. There is no runtime change, so a clean compile plus a smoke test of tag handling at launch and on a new intent covers it.